The push-subscription model class is called RouteItem2. The name says nothing about what it holds, and the "2" suffix is confusing. It is used across the push settings screens and the connection fragments. It should carry a name that clearly says it represents a push subscription, so the code reads naturally and is easier to maintain.

Every push screen holds a field typed RouteItem2 and takes one in its constructor. RegionChannelsScreen keeps it in a field named subscription, and the same type appears in RepeatScreen, MonitorFlagsScreen, PushChannelSelectScreen, PushIntervalScreen, PushSubscribeScreen, ConnectionDetailsFragment and ConnectionResultsFragment. Field and parameter names such as subscription, interval, routeItem and commuteTrip do not all show that the object is a push subscription. The type name does not show that either. I am renaming the class itself to PushSubscription in the same package, app.push.subscription, so call sites only need their imports and type references updated.

I am not adding a wrapper or subclass, because that would leave two names for one concept. In this file the change is limited to the import, the field and the constructor parameter. Field names, behaviour and PushStorage.load call sites stay as they are. Other users of the type, including storage, serialization and any reflection-based or string-based type lookups, still need a check so that stored subscriptions load the same as before. Compiling the project is the main check. A test should load a subscription stored before the rename and confirm it is still read correctly.